When the follow note or guest status on a profile changes but the user stays the same, the profile buttons cell is not redrawn. The note label and message button visibility stay stale until something else forces a refresh. The cell should update whenever these values change.

Right now `areContentTheSameWith` in `ProfileButtonsCell.Model` first checks `areItemTheSameWith`. It then calls the content equal if `isPreview` and `favoriteState` match. The comment says it plainly: a changed `followNote` or `guest` with the same userId counts as unchanged. DiffUtil therefore skips the rebind, and the note label and message visibility keep their old values. The fix is to also compare `model.model.followNote` and `model.model.guest` against `this.model` in the same condition. I am not replacing the check with full equality on the inner model. That could trigger rebinds for fields the cell doesn't render, and I'm not sure that inner type has a useful equals. Adding only the two fields the cell actually shows keeps the behaviour narrow. I'll update the comment so it matches.

Edge cases: `followNote` is probably nullable. Equality with `==` handles null against null and null against text correctly. How `guest` compares depends on its type, so I should check whether it is a Boolean or an object with a sensible equals. A test should build two models with the same user, preview and favorite state but different `followNote`, and assert that `areContentTheSameWith` is false. It should do the same for `guest`, and also assert it is true when all four values match.